The community detail tests check collecting a floor plan and the plan's more-button actions, but not the hide-and-restore flow. A user can hide a public floor plan from its more button, and later bring it back through the hidden-plans screen. Nothing guards this round trip today, so a regression could leave a plan hidden with no way to restore it, and no test would catch it. I want a test that hides a plan, checks it moves out of the uploaded list, restores it from the hidden plans, and checks it returns.

The test class drives the community detail screen through helpers such as `HomeHost`, `fromHome` and `plans`, and through `Start.touch`, `Start.settle` and `Start.texts`. Existing tests click collect and check the label, and open the more dialog to reach the album. The hide path is not covered at all. That path goes through `EstateMoreDialog`'s hide entry, a confirmation `MiddleDialog`, the `DecorateCommunityViewModel` state, the top-bar entry to the hidden plans, and `HideFragment`'s restore button.

I am adding one test that goes through the real UI rather than calling the view model directly. The value lies in the wiring between the dialogs and fragments, and calling the view model would skip that. I use a fresh account, "13800000003", so state from other tests doesn't leak in. I call `CheckFirstInstall.coverFirstInstall("COMMUNITY_DETAIL")` so a first-run guide doesn't get in the way of the touches. The community is "Lakeside Court", whose only public plan is probably "Tower B 86". I open the first row's `iv_more`, pick `tv_estate_hide` from the single `EstateMoreDialog` in the plans fragment's parent manager, and confirm through the `MiddleDialog`'s `btn_active`, found with `h.find` on the activity's support fragment manager.

After hiding, the test should pin down that `communityDetailsModel`'s `hiddenFloorPlans` holds exactly "Tower B 86" and that `uploadedFloorPlans` is empty. That shows the plan moved between the lists rather than being copied. Then I tap `top_bar_show_hidden`, locate `HideFragment`, and tap the first row's `stv_hide_floor_plan`. The toast text should read "户型已取消隐藏", read through `ShadowToast` and `Start.texts` since the toast uses a custom view.

The last check comes after pressing `iv_back` on the hidden screen. `uploadedFloorPlans` must again list "Tower B 86". This catches the case where the restore succeeds on the server side but the detail model never refreshes when the user returns. The new imports needed are `HideFragment` and `MiddleDialog`. No production code should need to change if the flow already works, though the view IDs I use still need checking against the layouts.